The image-load callback in the splash package that MBSplashNativeView uses is hard to read. Its class name says nothing about its purpose, the failure path sets visibility with a bare number, the success path copies its bitmap argument into a pointless local, and the exception variables have throwaway names. I want the class named for what it does and the body written clearly, with no change in behaviour. A failed load must still leave the image invisible, and a successful load must still show the bitmap with rounded corners, or the plain bitmap if rounding throws.

Today the class implements ImageLoadCallback for an MBSplashNativeView. onFailedLoad calls setVisibility(4) on the view's image view, and the comment has to explain that 4 means INVISIBLE. onSuccessLoad copies its argument into bitmap2 for no reason. It returns early on null. Otherwise, if the image view exists, it rounds the bitmap with BitmapUtils.roundCorners using a 40dp radius, computed as dipToPx of (float) 40, and sets the result only when it is non-null and not recycled. If rounding throws, the inner catch logs and sets the original bitmap. Anything thrown from there is logged by the outer catch. None of this is wrong. The problems are the name MBSplashNativeViewClosure4, which is unclear and says nothing about the class's role, and the small noise in the body.

I'm keeping this to names and readability. I'll rename the class to MBSplashImageLoadCallback, since it is the image-load callback for the splash view, and give the constructor parameter the same name as the field. I'll replace the literal 4 with View.INVISIBLE, which means importing android.view.View. I'll drop bitmap2 and use bitmap directly, write the radius as 40f, and name both catch parameters t. Reusing t is legal because the outer catch parameter isn't in scope inside the try block that holds the inner catch. I considered also restructuring the nested try/return flow, but that would risk changing which path logs and which path falls back, so I'm leaving the control flow exactly as it is.

The edge cases stay the same. A null bitmap still returns without touching the view. A null or recycled rounding result still leaves the view unchanged. A throw from rounding still shows the unrounded bitmap. View.INVISIBLE has the same value as the old literal, and 40f equals (float) 40, so the visibility and the radius are unchanged.

The rename has a cost. The class is package-private and final, so whatever constructs it, most likely MBSplashNativeView, has to use the new name, and I still need to check every construction site. A test should pin down three things. onFailedLoad makes the image view INVISIBLE. onSuccessLoad with null leaves the view untouched. When roundCorners throws, the original bitmap is set on the image view. It should also check that a normal load sets the rounded bitmap rather than the original.